The single day-moment screen no longer builds against the current analytics and navigation APIs. Its screen-view tracking and its "open flashback" action still pass arguments under old names. It needs to compile again and still log the one-entry screen view and open the right flashback for the right day.

Right now the fragment calls analytics.trackScreenView with parameters = getLeanplumParams(). When a flashback is opened, it builds dayMomentToFlashbackMoment with entryId and entryDateMilli. Both call sites use named arguments whose names have changed. The analytics call now takes params, which matches logEvent in other fragments. The flashback navigation action now names its arguments flashbackId and date, which fits the view model reading flashbackId and date. So the fix is a rename at each call site; the values stay the same.

I keep named arguments rather than switching to positional ones. The entry id and the epoch-millisecond date are both Long, so positional arguments could swap them silently. The date is still computed as the start of day in the system default zone, converted to epoch millis. Since the view model's date appears to be a String, I should probably check how the navigation argument is turned into that form. A test should pin down that opening a flashback puts entryId into flashbackId and the start-of-day millis into date, and that the screen view is logged with the Leanplum params.